The adapter classes mark non-null parameters and fields with a project-specific annotation from `app.core` but mark nullable ones with the JetBrains `@Nullable`. That mix means tools such as IDE inspections, lint and Kotlin callers probably do not read the non-null side as a nullability contract. The wanted outcome: these adapters use the standard JetBrains nullability pair throughout, with the same elements marked non-null as before, so the contracts are visible to standard tooling.

Right now SkateDinosaurAdapter imports `app.core.NeverNull` and puts it on the `Companion` field, the static `styleResIds` list, the constructor's `dataList` parameter and the `holder` parameter of `convertItem`. `@Nullable` in the same file already comes from `org.jetbrains.annotations`. SlotsIconAdapter, MyPlantSelectAdapter, both DollRoom resource adapters and SongboStyleAdapter have the same mix. Since JetBrains `@NotNull` is already on the classpath beside `@Nullable`, the simplest consistent fix is to switch to it rather than write a custom `@Nullable` to match the custom non-null one. It is also probably what analyzers already recognise, though I still need to check whether any lint or build config names the custom annotation.

The change is mechanical. I swap the import and every use, and I don't move annotations to new elements, so the marked set stays the same. Runtime behaviour doesn't change: `Intrinsics.checkNotNullParameter` calls such as the ones on `dataList` and `holder` still do the actual null checks, and the bodies stay as they are. I will update the other adapters the same way. Then I'll search the project for any remaining use of `app.core.NeverNull`. Only once nothing imports it can the annotation be deleted, and anything left over stays in place for now.

Nothing here needs a behavioural test. The check is that the project compiles with no `app.core.NeverNull` import left in the adapters, and that IDE nullability warnings on callers still come up at the same places.